Disposing an ObservableObject today only sets its disposed flag and leaves its field listeners in the shared static registry. Callers must remember to drop them separately, and any that forget keep the object and its listeners reachable. Disposing should release an object's field listeners on its own.

Right now ObservableObject.dispose() only sets disposed to true. Clearing the object's entry in the static fieldListeners map is a separate protected method, dropFieldListeners(). Component.onDetach() calls changeActive(false), then dropFieldListeners(), then super.dispose(). Any other subclass that calls dispose() directly keeps its listener lists in the map. Since the map is static and keyed by the object, that probably keeps the disposed object alive and still able to receive field notifications.

I'm folding the removal into dispose() itself, guarded by a null check on fieldListeners, and deleting dropFieldListeners(). I prefer this to keeping both methods, because a protected helper that every subclass has to remember is exactly the trap. Component.onDetach() then just calls changeActive(false) and super.dispose(). The remaining callers of dropFieldListeners() elsewhere in the project still need a look.

A test should dispose an object that has a registered field listener and check that later field changes reach no listener. It should also dispose an object while no listener map exists yet, to confirm the null guard holds.